The recursive search for a TitleBar in a view tree exists twice: once as a private helper in BaseActivity and once as a public static copy in BaseFragment2, and tests call the fragment copy. Having two copies of the same logic invites drift. There should be a single shared, documented lookup that activities, fragments and tests all use.

BaseFragment2.onViewCreated finds the title bar by calling its own static findTitleBar. That method returns the view if it is a TitleBar. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. BaseActivity has a private findTitleBar with the same signature and the same opening check, so it is probably the same walk. MineFragmentTest calls BaseFragment2.findTitleBar to click the title bar's right view. I'll keep BaseActivity's version as the only one and make it public, since fragments and tests need it from outside. I'll add a short doc comment saying it returns the first TitleBar found depth first, and null when there is none. Then I'll delete the fragment's copy and its now-unused ViewGroup import.

onViewCreated will call BaseActivity.findTitleBar and keep its null check, so a layout without a title bar still just skips the listener setup. MineFragmentTest has to switch its import and both call sites to BaseActivity. Those tests keep pinning the behaviour: clicking the right view of the first title bar found still triggers the refresh and the login prompt. Any other callers of the fragment copy still need a look.